The sweep-gradient wallpaper screen still builds against the old APIs: Google ads SDK types held directly in fields, the old drag-listener interface and its callback names, the old save-settings builder, and several helpers from the older utility packages. Neighbouring gradient screens are moving to the project's newer wrappers, and this screen has to follow or it will not build with them. The screen should behave as it does now. Text editing, picking an image, the back-press handling, the banner ad and the consent request should all still work. When a wallpaper is saved, it should have no watermark and should not go through a FileProvider.

Today `SweepGradient2Activity` extends `InterstitialActivity` and implements `DragListener`. It receives `onEditTextRequested`, `onHighlight`, `onViewAdded`, `onClearHighlight` and `onViewRemoved`, but only the text-edit callback does anything. That one stores the tapped view and launches `editLauncher`. The activity also holds a `NativeAd`, an `AdView` and an `AdLoader` directly. It creates the banner through `AdFactory.createAdView` and starts the consent request through `loadNativeAd`. Saving builds a `SaveSettings` with transparency and clear-views both off, then calls `saveAsBitmap`. Helpers such as `NetworkUtils`, `FeedbackUtils`, `ViewUtils.observe`, `DiscardBackCallback` and `BottomInsetsListener` come from the older packages. The LinearGradient2 and LinearGradient3 screens are moving off the same imports, so this file cannot stay on them.

My plan is to change the types and call sites while keeping the control flow. The activity will implement `OnPhotoEditorListener`. `onTextEdit` keeps the same body, which stores the pending view and launches the edit activity. The other four callbacks become `onDragStart`, `onDrop`, `onDragEnd` and `onDragCancel`, and they stay empty. The ad fields become `AdBanner`, `ConsentRequest` and `ReviewHelper`. The banner comes from `createAdView`, and the consent request from `requestConsentInfo` with the same `SweepGradient2Callbacks(this, 4)`. The editor setup moves to the new property names: `isReady`, `isDebugMode` and `onPhotoEditorListener`. The `AdConfig` reference moves to `ids`, and `FragmentLayoutIds` moves to `DEFAULT`. The activity-result launchers will take the callback objects directly instead of `::onActivityResult` references. That only works if `SweepGradient2Callbacks` itself implements the result callback, and I need to confirm that it does. The other screens do the same with their callback classes.

For the window code, the P-and-above branch will set short-edges cutout mode through `WindowAttributesHelper` instead of writing `layoutInDisplayCutoutMode` by hand. Both branches will go through `EdgeToEdgeHelper.setDecorFitsSystemWindows(window, false)`. `edgeToEdge` is still set only on P and above. I could have kept `WindowCompat` and `WindowManager` inline, but the sibling screens are dropping those imports in favour of helpers, and I want them consistent. Loading state will be observed with `loadingState.observe(this, StateObserver(11, ...))` instead of `ViewUtils.observe`.

Two replacements need a closer look because their names do not explain them. The insets listener becomes `g_2(13)` and the back callback becomes `h0_2(this, 9)`. The sibling files use the same classes, but I have to verify that the integer selects bottom-inset padding and the save-or-discard path. The old back callback explicitly called `saveWallpaper()`. If `h0_2` does not end up there, the back-press behaviour changes without anyone noticing.

The save path is the one place where behaviour is meant to change. The old options kept the layers on screen and disabled transparency. The new `EditorOptionsBuilder` sets `showWatermark` and `useFileProvider` to false, and the call becomes `saveImage` with the same `ScreenCallback(this, 5)`. The offline check still comes first and shows `no_internet_connection` before any permission request, now through `isOnline` and `showMessageResource`. The picker flag, renamed `AppConfig.isPickingImage`, is still set before launching and cleared in both catch blocks. If creating the ad fails, `adView` stays null and the lifecycle calls still skip it.

Tests should pin down the following. A text tap reaches `onTextEdit` and launches the edit screen with the name and colour. Saving while offline shows the message and requests no permission. A missing gallery app clears the picker flag and shows `gallery_not_found`, and any other picker failure shows `something_happen_wrong`. A failed ad creation leaves `adView` null without crashing. Back press still triggers the save-or-discard flow, and a saved wallpaper has no watermark.